The adapter and mediator initializer services take parameters named differently from the rest of the SDK. The trackers are called `metricsTracker`/`eventTracker`, and the "empty is fine" switch is called `excludesWaterfall`. The names should match the SDK's telemetry naming and say what each argument means, so call sites read clearly and agree with each other.

Right now `resolveAdapterFactories` forwards to `adapterService.resolveAndInitialize` with `adapterBidders`, `metricsTracker`, `eventTracker` and `excludesWaterfall`. The wrapper's own locals are `metricsTelemetryTracker` and `eventTelemetryTracker`, so each tracker crosses a rename at the boundary. The flag is worse. The value passed is `excludesWaterfall && adapterBidders.isEmpty()`, and what it actually means one layer down is whether an empty set of required networks is acceptable. The resolver calls that `allowEmpty`. Keeping the name `excludesWaterfall` on the service hides this.

I'm renaming the service parameters to `bidders`, `metricsTelemetryTracker`, `eventTelemetryTracker` and `allowEmpty`. The mediator service gets the same treatment, with `configuredMediators`. The computed value stays exactly as it is; only its name changes. Because these are named arguments, the service signatures must change in step, and every other caller needs a look. Behaviour should be unchanged. A test should still pin down that no bidders with the waterfall excluded resolves successfully, while no bidders with the waterfall included fails.